The emoji-making screen sizes its preview and layer list through utility calls named `ScreenUtils.d()` and `ConvertUtils.w(...)`. These names don't say what they return, so the layout math is hard to read and check. The same calls appear across the make/edit emoji and compiler screens. They should read as screen width and dp-to-px conversion, with layouts unchanged.

In the resource-ready callback for MakeEmoAct, `maxWidth` is the screen width minus 73, 40 and 10, with each margin converted by `ConvertUtils.w`. The scale ratio comes from `maxWidth`. The layer RecyclerView `rvLayer` gets a 252 by 73 size through the same converter. The names `d()` and `w()` don't say that one returns the app screen width and the other converts dp to px. That only shows from how the values are used: screen width minus margins, and fixed view sizes. I'm swapping in the descriptive names `ScreenUtils.getAppScreenWidth()` and `ConvertUtils.dp2px(...)`. This file uses no height call, so the `c()` equivalent, `getAppScreenHeight()`, doesn't come up here.

The arguments and the arithmetic stay exactly as they are, so the ratio, container sizes and layer list size should not shift. The sibling closures for MakeEmoAct and EditEmoAct, the crop view and the compiler targets use the same calls and need the same rename. I still need to confirm that the descriptive methods exist on the utility classes in the build. A quick check that the preview width and the `rvLayer` dimensions match before and after would pin this down.